Checking a RELAX NG grammar file never gives a correct answer: a well-formed grammar is reported as invalid, just like a broken one. Grammar files should be checked against the official RELAX NG schema, and good and bad grammars should be told apart correctly. A test should prove this without depending on the real internet.

XmlRelaxNGTool sets the JAXP SchemaFactory property for the RELAX NG namespace to CompactSyntaxSchemaFactory. It then builds the schema from the remote relaxng.rng, which is written in XML syntax. A compact-syntax parser probably cannot read that file, so newSchema throws and the catch path reports failure. There is a second fault. Even when validator.validate succeeds, the try block falls through without returning true, so the method probably ends on its failure return either way. I'll switch the factory to XMLSyntaxSchemaFactory and return true right after validation and the close. I'm keeping the schema URL rather than bundling a local copy, because resolving it is how the tool already works.

The test must not hit the network, but the schema URL is plain http. So I'll start a small local HttpServer on port 0 that serves the schema. I'll point http.proxyHost and http.proxyPort at it, and in a finally block stop the server and clear both properties so the rest of the JVM isn't affected. It should check both outcomes. A grammar with start, ref and define must pass. An element pattern with no name or name class must fail, because that failure proves the schema is really enforced and not simply rejecting everything.